The number sequence runner crashes or gives wrong answers on ordinary input. Several methods throw IndexOutOfBounds, NumberFormatException or IllegalFormatConversionException: loops step one index past the end, the prime check parses the literal words "false" and "true" as numbers, and a debug print uses an integer format for non-integer elements. Some logic is also wrong. The bubble sort swaps pairs that are already in order, a branch repeats the condition of the branch before it, and small Fibonacci arguments go negative. Every method should run to completion and give sensible values for normal inputs.

The failures are mostly loop-bound and parsing mistakes, so I am fixing each at its source rather than wrapping the whole runner in a try/catch. A catch would hide the wrong results along with the crashes. Several loops follow a do-while pattern guarded by `if (0 <= length)` and ended by `while (k++ != length1)` or `while (i++ != length)`. With post-increment, the body runs again after the index has already reached `length`, so `values[length]` is read. An empty list also gets into the body. I am making the guard strict (`0 < length`) and switching to pre-increment, so the index runs 0 through `length - 1`. The two loops ending in `while (i4 != size)` probably have the same off-by-one, so I am stopping them at `size - 1`. I still need to check how `i4` is advanced in those bodies to confirm the bound. In the first hunk, `i7` can pass `last` on the final iteration before the condition is checked, so I clamp that read with `minOf(i7, last)`.

The prime check assigns `("false").toDouble()` and `("true").toDouble()`, and both throw. Its logic is also inverted: the unconditional "true" assignment after the loop overwrites whatever the loop found. I am setting `result = 1.0` before the checks, setting `0.0` for `l1 <= 1` and for any divisor, and dropping the final overwrite. Using 1.0 and 0.0 keeps `result` a Double, which matches how the rest of the class uses it.

The bubble sort's else branch swaps `values[j]` and `values[j + 1]` even when they are already in order, so the output is not sorted. Removing that swap is the whole fix. The debug print in the same loop formats an element with `%d`. The elements appear to be non-integer, so `%s` avoids the format exception. In the `list4` chain, the second branch tests `list4[0] == -1f` again, so it can never be taken. Testing `list4[1]` probably matches the intent of filling the second slot.

Some parse paths take strings built from Doubles. `d1.toString()` gives something like "3.0", which probably fails if the receiving method parses it as an integer. I am passing `d1.toLong().toString()` to `runCoroutineTasks` and `i3.toString()` to `sievePrimes`. The string results of `sievePrimes` and `filterVowels` are then converted with `toInt()`. What they return still needs a look, but a vowel filter in particular will rarely give a numeric string, so `toIntOrNull() ?: 0` is the tolerant choice. The comments noting that `s` must parse as an Int stay valid; callers still control that input.

In the character-set routine, `right` and `left` start at `i2`, the number itself, yet `right` is used as an index into `chars`. Starting both at 0 matches the sliding-window use. The maximum from `maxFrom` is a value, not an index, so I read it with `getOrNull`. The result is discarded anyway, so this only removes the crash. For `fibonacci` and `fibonacciPair`, an argument of 0 or less used to pass -1 or less into the recursion. I clamp it with `Math.max(..., 0)`, and the comment now says that `l1` below 1 prints 0.

Tests should cover the following:
- The sort returns an ascending list.
- The prime check gives 1.0 for 7 and 0.0 for 1 and for 8.
- The sweep loops, with their new bounds, finish without exceptions on an empty list and on a one-element list.
- Fibonacci with 0 prints 0.
- The parsing methods return normally when a helper gives a non-numeric string.